A second call to show an ad while one is already showing, or failing early, currently takes over the callback of the show in progress. Later close and impression events then go to the wrong caller. The Bigo open ad also keeps a dismissed ad queued for reuse, and it may log the wrong load-failure timing. Each show call should keep its own callback, a dismissed ad should not be shown again, and failure logs should be accurate.

Right now show() in OpenBigo sets cbShow = onShow before the adShowing re-entry guard and before the early failure branches. A rejected or failed call therefore replaces the callback of the show in progress, and that show's close event is reported to the wrong caller. The same ordering appears in the other ad classes (OpenAdmob, the reward, banner and native ones), so I move the assignment in each of them. In OpenBigo I put it after the last early-return branch, right before startShow is reached through adStack.isNotEmpty(). I still need to check that the failure paths in between call onShow directly and do not go through cbShow, since cbShow no longer points at this caller there. I also need to update the comments in the other classes that describe the old redirect behaviour.

Two other fixes belong in OpenBigo. On dismiss, the ad is never taken out of adStack, so a later show can pick up a consumed ad. I remove it there, before cbShow is invoked. In the load-failure listener, tryLoad(context) runs before LogEventServer.logAdLoad. That probably resets adLoadTime or starts the next floor id first, which would skew the logged duration, so the fallback call should come after the log. Tests should cover three things: a second show() while one is running leaves the first callback in place, a dismissed ad is not shown again, and the failure log carries the original elapsed time.